The media-info cache reaches into the query builder's internal fields and short, unclear methods to count rows and to look up a record by uri. That ties it to internals that may not exist in the standard library, and it is hard to read. It should count and query through the library's ordinary public API, with the same results, so the cache is reliable and can be exercised by tests.

Today the save path builds a count query by hand. It takes the table name and an unclear field d_3 off the builder, calls SqlUtils.createSqlSelectCountStar, appends the where-clause through a(), calls b(), then runs CountQuery.create with the builder's value list. The lookup path chains a(Properties.Uri.a(key)).a().c(). These names are opaque and depend on QueryBuilder internals rather than the documented API. The builder is unfiltered here, so the hand-built count is probably just a count of the whole table. QueryBuilder.count() gives that directly, and where(Uri.eq(key)).build().list() is the plain form of the lookup. That is simpler than keeping the hand-built SQL and just renaming the fields, and it lets me drop the SqlUtils and CountQuery imports.

Behaviour must not move. The check still runs before the insert with a strict "> 5000", so the table can reach 5001 rows and the next save wipes it and clears the id before inserting. Lookup still returns the first match when several rows share a uri, and null or empty lists still fall through. Callers elsewhere that use the same internal names probably need the same treatment, which still needs a look. A test should pin the first-match lookup and the wipe after the table goes past 5000.